Several test classes each simulate a pull-to-refresh gesture on their own. MySpaceTest carries a private copy, and other tests reach into a separate helper class for theirs. The gesture should be defined once, where every screen test can use it, so the copies cannot drift apart.

Today MySpaceTest has its own private static pullDown(View). It dispatches an ACTION_DOWN at y=5, then ACTION_MOVE events every 30 pixels up to 875, then an ACTION_UP at 900. RankTest and HotPackagesTest call Screens.pullDown instead, and another test imports that one statically. That makes two copies of the same finger gesture. I want one protected static pullDown in AppTestCase, which all of these tests already extend, with the same event sequence. Then subclasses can call pullDown(list) with no import or qualifier.

In MySpaceTest this means deleting the private method and the SystemClock and MotionEvent imports, which were only used by it. The call in the refresh test stays the same and now resolves to the inherited method. The other tests drop the Screens qualifier or the static import. Whether Screens.pullDown can then go, or still has other callers, needs a look. Since the gesture is unchanged, the existing refresh assertions, such as waiting for itemCount(list) == 2, should keep passing without edits.